The home store goods click handler still casts list items to the old `t_2` map type and calls `ViewAnimator.animateScale`. The goods data now arrives as Gson-parsed maps, so the cast no longer matches, and the animator's click effect goes by a single name across all listeners. The handler should accept the parsed items and use the shared click animation. Its existing id checks and navigation to goods details should stay as they are.

Right now `GoodsItemClickListener.onClick` casts `goodsList.get(position)` to `t_2` three times for the id checks and once more for the "gid" extra. It also animates `itemLayout` through `animateScale`. The other listeners I'm updating in the same pass tell me what the lists hold now: Gson's `LinkedTreeMap`, not `t_2` or `DataMap`. They also tell me that `animateScale`, `animatePress`, `scaleClick` and `scale` all collapse into `animateClick`. If I leave this file on `t_2`, the cast throws `ClassCastException` on the first click, or the file stops compiling once the old type goes away. So I swap the import and every cast to `LinkedTreeMap`, and call `animateClick` with the same 0.95F factor.

I'm not rewriting anything else. The click still only counts when "id" is non-null, not equal to "", and has a non-empty `toString()`. A position outside the list still throws. The intent still carries "gid", "from" set to "HomeStoreActivity", and an empty "pid". Gson may store numeric ids as doubles, so `toString()` could produce something like "12.0"; that's probably worth a look in the JSON source. A test should click an item built as a `LinkedTreeMap` with an id and check the intent extras. It should also check that a missing or empty id starts nothing.